The table dialog and the other schema dialogs choose their behaviour by comparing a mode field against bare numbers: 1, 2, 3, 4 and 6. Nothing in those checks says which number means create, alter, properties, copy or view. Readers have to work it out from comments, and a typo would go unnoticed. I want every mode check in these dialogs to read by meaning rather than by number, using the same shared names everywhere. Runtime behaviour must not change in any mode: the same controls locked, the same scripts generated, the same panels shown.

Right now the table dialog branches on `mode` in many places. It checks `mode == 2` to allow renaming in the header and to compute deleted columns and new keys. It checks `mode == 3` to disable editing, skip the key handlers and the empty trailing row, and lock the column detail panel. It checks `mode == 4` to enable the header and copy columns, `mode == 1` to set the `NEW` placeholder name and to require at least one column, and `mode == 3 || mode == 6` in `hasDependencies()`. The role, login, user, schema and server-role dialogs repeat the 1/2/3 pattern. The only guide to what a number means is a scattered comment such as "// view mode" or "// create". Some comments are missing, and a few are misleading next to the number they describe.

The problem is plain readability and how easily mistakes slip in. A reader of `boolean allow = mode != 3 && mode != 2` has to hold the whole mapping in their head. Mixing up 3 and 6 in `hasDependencies()` would compile without complaint. I'll use named constants: MODE_CREATE for 1, MODE_ALTER for 2, MODE_PROPERTIES for 3, MODE_COPY for 4 and MODE_VIEW for 6. They probably belong on the shared dialog base class, since every dialog touched here extends CommonSchemaDialog. I still need to check where `mode` is declared and whether constants like these already exist somewhere, so I reuse them and don't define a second set.

An enum would be stronger, but the code pushes back. `mode` is an int, and it is passed straight on, for example in `vendorPanel.addNode(ti2, to, mode)`. Switching the type would ripple through every dialog constructor, the vendor panels and whatever opens these dialogs. Int constants keep the type and every call site as they are. The change is then a pure substitution, and I can check it by eye.

The risk is entirely in keeping the values exact. Each constant must equal the literal it replaces, and each comparison must keep its operator: `!=` stays `!=`, and the combined `mode == 1 || mode == 4` in validation and script generation stays a combination of CREATE and COPY. I also keep the odd spots unchanged. The empty `else if (mode == MODE_ALTER)` branch after `resetData()` stays empty. The early return for an unchanged table in alter mode keeps its full list of conditions. Comments that say "mode 2" or "mode 3" stay as they are for now, and they still line up because the mapping is one to one. Modes with no check in this file, such as 5, are left alone.

Outside this file, the same substitution has to go into each of the other schema dialogs that compare `mode` or `this.mode` to 1, 2 or 3. I'll grep for `mode ==` and `mode !=` with numeric literals across the project so none is missed, and also look for callers that build dialogs with literal mode numbers. Those callers could use the constants too, but leaving them as numbers still works.

A test should pin down the constant values, 1, 2, 3, 4 and 6, so nobody can renumber them silently. For the table dialog, it should confirm the script output for create, copy and alter stays identical, and that properties mode still disables editing. It should also confirm that `hasDependencies()` still returns true only in the properties and view modes on the listed databases, and that `createPermissionsPanel()` still returns null in create mode.